On the blacklist page, the response callback decides which request a reply belongs to by reading a static field that records the last operation sent. That field is shared across all instances and is overwritten whenever a new request starts. If a list request and a removal overlap, or two copies of the page exist, a reply can be routed to the wrong handling. As a result, refresh broadcasts may fire for list results, or list data may be mishandled. Replies should be classified by what actually arrived.

Right now `webServiceCallBack` checks `operationType == RemoveOutFromWebService` to decide whether to send the three refresh broadcasts. `operationType` is a static field, set in `onMenuItemClick` just before the update task runs and probably also set before the list request elsewhere. Because it is static and only holds the last request started, it can be stale when a reply arrives. This happens when a list load and a removal are in flight together, or when another instance of the page changes it. The reply object itself is more reliable. The list response is a `PatientMainResponseEntity`, and the removal reply's content is never read, so I can branch on `!(o instanceof PatientMainResponseEntity)`. Keeping a per-task tag would also work, but it means threading extra state through `CommonAsyncTask`, and the type already tells the two cases apart.

I'll leave the field and its assignment in place, but reword its Javadoc and the comment in the click listener. They should say the field only records the last operation and that the callback relies on the reply's type. One edge case still needs a look: a null or error object reaching the callback would now be treated as a removal and trigger the broadcasts. A test should check that a `PatientMainResponseEntity` reply does not send the broadcasts even when `operationType` is RemoveOutFromWebService, and that a non-list reply does send them.